When a deep link is reported as found but its value is missing or is not valid Base64, the deep link callback in MyApplication$3 crashes. Such input should be handled like an empty decoded value, so that the earlier stored value is kept and the app stays up.

Right now the listener, on status FOUND, passes getDeepLinkValue() straight to Base64.decode with flags 0. A null value or a malformed string makes decode throw, probably an NPE for null and IllegalArgumentException for bad padding or characters. Either one escapes the callback. The comment above the block already sets the intended rule: a non-empty decoded string is stored, an empty one keeps the earlier value, and any status other than FOUND clears it. Bad input fits most naturally under the "empty" rule, so it should not wipe or replace what is already stored.

I'll read the value once. I'll map null to an empty byte array and catch IllegalArgumentException into an empty array as well. Then the existing TextUtils.isEmpty branch skips the update without any new path. I'd rather not add a separate clearing branch, because that would go against the documented rule. Tests should check three cases: a null value with FOUND keeps the prior value, invalid Base64 keeps it, and valid Base64 still stores the decoded string.